The parent settings screens compare item actions and item types against bare numbers such as 21, 22, 11 and 12. The nickname screen accepts launch action 21 only because a literal happens to match the literal used where the nickname row is built. I want these checks tied to the named action values on KidsSettingViewItem, so that reading or changing them does not depend on remembering magic numbers.

Right now ChildNickSettingActivity checks the literal 21 in two places. onCreate calls finish() when launchAction is not 21, and a missing intent leaves launchAction at 0, so that case also finishes. loadNickName fills nickEdit from BabyInfoManager only when launchAction equals 21. The 21 is correct only because ChildManagerActivity also passes 21 when it builds the nickname row. Nothing ties the two values together, so a renumbering on one side would quietly break the other. I am moving the settings code onto KidsSettingViewItem's named constants: ChildManagerActivity, ChildManagerKeyListener and EduManagerSettingItemView all change alongside this. Here, ITEM_ACTION_NAME is the one that applies, and it needs a new import.

This should change no behaviour. I am keeping the exact comparisons and only swapping the literal for the constant, and the one comment that cites 21 gets reworded so it no longer cites the number. The edge cases stay as they are: a missing intent with action 0 still finishes, and an empty nickName still leaves the field alone. A test should check that launching with the nickname action loads the stored nickname, and that launching with any other action, or with no intent at all, finishes the activity.